Building `InactiveAccountViewState` depends on its constructor parameter names, and those names differ between call sites. In the source selector, the withdraw selector and the sender and recipient account delegates, inactive accounts should still be built with the same values while no longer relying on those names.

In `SourceSelector`, an IIS agreement that is also SCP is wrapped in `InactiveAccountViewState` when a target agreement is present. When the target agreement is not IIS, it gets `TRANSFER_IIS_WITH_SCP`. When the target is IIS, the description type is null. Both cases use a padding of 8. Other IIS agreements, and all non-IIS ones, return `activeAccountViewState` as is. These calls name their arguments `activeAccount`, `infoType` and `paddingDp`. The sender and recipient delegates instead use `baseViewState`/`type`/`preIconRes` and `parent`/`inactiveDescriptionType`/`icon`. Those names are probably being reworked, and named arguments would break with them. I am switching the calls to positional arguments in the same order, so the branching and the values stay exactly as they are.

The risk is ordering. A positional `null` fits any nullable slot, so a swapped description type and icon could still compile. I will check every call against the declared parameter order, including the ones outside this file, before relying on it. Tests should check that each branch produces a view state with the right wrapped account, the right description type (or null) and padding 8.